The video ad click handler no longer builds against the current ad listener and ad settings code. The listener's expanded and clicked callbacks now probably expect an ad view rather than a plain ad, and the parameter and settings store methods it calls seem to have changed. Clicking a video ad should keep reporting expansion and clicks, and storing the click flag, as before.

Today, in the click handler, `mAdListener` gets `onAdExpanded(ad)` before any intent starts, including tel: links. After the activity starts it gets `onAdClicked(ad)`, and only then, with both listener and ad non-null, is "lam" set to true in `adParams` and the params saved under `countKey` through `AdSettings.getInstance()`. The callbacks probably now take an `AdView`, so I cast `ad` to `AdView` at both call sites. I import the type rather than change what `ad` is, which keeps the change local.

The cast throws if `ad` is ever some other kind of `Ad`, so I still need to check where `ad` comes from. The storing calls move to `put3` on `adParams` and `put2` on the settings instance. Those names are unclear to me, and I should confirm they behave like the old `put`. A test should click with listener and ad present and check both callbacks get the same view, "lam" becomes true, and the params land under `countKey`. With either one null, nothing is called or stored.